The imports from the unnamed package at the top of ReadModeController are in no particular order, which makes the block hard to scan and adds noise whenever someone touches it. They should be sorted alphabetically, with no change to behaviour.

Right now ReadModeController imports nine classes from the unnamed package in a jumbled order. ReadPageHistory, KeyFormatter and WebViewFactory come first, and Analytics, HistoryRecorder and the rest follow. I'm reordering them into plain lexicographic order: Analytics, HistoryRecorder, KeyFormatter, MainThreadPoster, PrefsHolder, ReadModeScriptInjector, ReadPage, ReadPageHistory, WebViewFactory. ReadPage has to sit before ReadPageHistory because it is a prefix of it. The java.util imports above stay where they are, and the set of imported names stays exactly the same, with nothing added or dropped.

I'd rather keep explicit imports than collapse them into a wildcard for the unnamed package. With explicit imports it is obvious which classes this controller depends on, and they can't clash with names elsewhere. Nearby work reshapes how web views are created and released. It's probably worth a look to confirm the controller's uses of WebViewFactory still fit that class. Beyond that, the only check needed is that the class compiles and existing tests still pass, since nothing at runtime changes.